The channel info overlay (channel number and name, a divider, the now-playing row and the up-next row) is built with Anko helpers whose names are unclear: `cl`, `cb.a`, `cb.b`, `ca.a`, `bz.a`, `bz.b` and `a_3.a`. Nobody can tell from reading it which call sets a text colour, which sets a background, and which means match-parent or wrap-content. That makes even small layout tweaks risky. The view should be written with Anko's normal, readable API. The overlay must look and behave exactly as it does now. The sibling channel views need the same cleanup.

Right now `ChannelInfoLayout` extends `cl` and builds everything imperatively in `init`. It sets vertical orientation and calls `cb.b(this, R.drawable.channel_info_layout_bg)` for the background. It then creates the title, current and next rows with `cl(a_3.a(a_3.a(this), 0))`. Each `TextView` gets its colour through `cb.a(view, ca.a(0x...))`, and the name and program views get their single-line setting through `cb.a(view, true)`. Each child is attached with `a_3.a(parent, child)`. Layout params are `LinearLayout.LayoutParams(bz.a() or bz.b(), ...)`. From how they are used, `bz.a()` is match-parent and `bz.b()` is wrap-content. The title row is full width at `_80` high and the divider is full width at `_2` high, which fits that reading.

The layout itself is fine. The problem is readability. One name, `cb.a`, does at least three different jobs, and which one you get depends on the argument types. That is a trap. In this file the divider is declared as `View` while it is actually a `TextView`. So `cb.a(divider, ca.a(0xfcc35e))` resolves to the background-colour setter, not the text-colour one. The item view even has a comment saying the background goes "through the View overload". When I rewrite it, the divider must get `backgroundColor`, and every real label must get `textColor`. If I mix these up, the divider turns invisible with no error.

I'm keeping the current imperative shape. I'll swap each unclear call for its readable counterpart: `_LinearLayout`, `backgroundResource`, `textColor`, `backgroundColor`, `singleLine`, `addView`, and `matchParent`/`wrapContent`. For colours, `ca.a(0x...)` becomes `0x....opaque`. `SignalSourceMenuView` already uses the `linearLayout { textView { } }` DSL, and I could rewrite this view that way too. That would change the build order and the place where layout params are applied, though. Keeping a one-to-one mapping lets the two versions be compared statement by statement. It also keeps add-then-set-layoutParams in the same order.

The context argument needs care. Each child is currently built from `a_3.a(a_3.a(parent), 0)`. That is probably "the parent's context, wrapped with theme 0", and a zero theme most likely means no wrapping. On that basis `context` for the top-level rows and `row.context` for their children should match. I still need to confirm in the library that theme 0 returns the context unchanged. Otherwise the text views could pick up different default styles. The `opaque` conversion should add full alpha the same way `ca.a` did. Without it, `0xffffff` would be fully transparent white. `SignalSourceMenuView` already passes `0x4D000622` through it, so its meaning there needs a quick look too.

The same treatment goes to `ChannelItemView`, `ChannelListView` and `SignalSourceMenuView`. In the list view, `cb.a(ImageView, drawable)` becomes `imageResource`. In the item view, the quality badge's `View`-cast call becomes `backgroundColor`. The Anko imports in each file change to the named functions. I will also search the rest of the project for leftover uses of `bz`, `ca`, `cb`, `cl` and `a_3` before dropping any of them.

A test should inflate `ChannelInfoLayout` and pin down the following:
- four direct children in order: title row, divider, current row, next row;
- the parent background is the `channel_info_layout_bg` drawable;
- the divider's background is opaque `0xfcc35e`, and its height is `_2` at match-parent width;
- the number and name text is opaque white, and the labels and program text are opaque `0xfcc35e`;
- the name and both program views are single-line, with end ellipsizing on the program views;
- the title row is match-parent by `_80`, the current row has `_20` top and bottom margins, and the child text views are wrap-content.

Similar checks on the item view's badge background and the list view's arrow drawables would cover the overload cases.